XMLParser and Balloons each open asset images and decode them into bitmaps with their own copy of the same stream code. I'd like both to load images from assets one consistent way, so this logic lives in one place and each caller stops managing streams itself.

Right now XMLParser opens `folder+sourceName` from the context's assets, decodes it with `BitmapFactory.decodeStream`, and closes the stream by hand. If decoding throws, the stream is never closed. Balloons does the same thing against a randomly chosen file in its folder. I'm moving both onto the shared asset loader's `getBitmap`, so the open, decode and close steps happen in one place. In XMLParser that also makes the `BitmapFactory` import unused, so it goes.

Per the note being added in Balloons, `getBitmap` recycles the bitmap its loader handed out before. A single loader kept on the parser and reused across images would therefore recycle bitmaps that earlier ImageViews still show. To avoid that, I create a new loader for each image.

I still need to check what `getBitmap` does on a missing or undecodable asset. The code right after it calls `b.getWidth()` and `b.getHeight()`, so a null return would fail there rather than surface an IOException from `open`.

A test should check that a parsed image gets the width and height of the asset file. It should also check that parsing several images leaves every earlier bitmap unrecycled.